The sticker wallpaper code refers to one node configuration under several package names (node, config, app.config). It also calls the Gson serializer through the unclear name `e`. The goal is one shared configuration type that every renderer, node and animation controller, blur included, imports from the same place, with readable serializer calls.

BlurAnimationController imports NodeConfig from the node package. Its sibling sticker nodes and renderers import it from config or app.config. These should all be one configuration, filled once for the sticker wallpaper and read everywhere, so I am giving it a single home in the render package. The blur controller has to point there along with the others. Otherwise it keeps compiling against a type that the rest of the sticker pipeline no longer uses. I would rather move every importer than keep forwarding classes in the old packages, because forwarding would keep the ambiguity alive.

In start, the log line serializes sharedPathControlPoints through GsonUtil.GSON.e, which is unclear. Probably it is plain Gson serialization, so I'll call toJson on the same float array. The message text otherwise stays the same: duration 350 and delay 0. A quick check should confirm that the class compiles against render.NodeConfig and that the start log still prints the path as a JSON array.